The callback that reports video format conversion to the play screen uses meaningless parameter names such as `baseAc`, `i` and `str`. Its constructor, success handler and progress handler are therefore hard to read and easy to misuse. I want these parameters to have names that say what they carry, with no change in behaviour. The same cleanup is going through the other callbacks and listeners in the app.

FormatPlayCallback keeps an activity and a type. It casts the activity to FormatPlayActivity in onSuccess and onProgress. onSuccess dismisses the dialog. If the string it receives is not empty, it copies that file to public storage through FileP2pUtil.copyPrivateVideoToPublic and shows the output-success toast. onProgress formats its int as a percent and shows the converting dialog. Today those values arrive as `str` and `i`, and the constructor takes `baseAc` and `i`. Nothing in the signatures says that the string is the produced file's path or that the int is the percent. I'm renaming them to `outputPath`, `progress`, `activity` and `type`, which match the fields they fill. This follows the same pattern used in MoreRefreshCallback, TvRecommendRefreshCallback, ChooseVideoCallback and VideoDetailClickListener.

This is a pure rename. The empty check with TextUtils.isEmpty stays, and so does the unchecked cast to FormatPlayActivity. The "%" suffix stays as well. I'm not touching the rest of onSuccess or the OnConfirmListener side. Parameter names are not part of the Java call contract, so callers need no change. I'll still make sure the file builds cleanly. No behavioural test is needed. Any existing test should still see the copy and toast happen only for a non-empty path, and should see progress shown as the number followed by "%".